The kebab-menu view binding classes, including the call-voicemail one, look up their child views through `d_2.m` from an internal package under `org.immutables.value`. That helper has nothing to do with view binding. The bindings should instead depend on the standard AndroidX view-binding child lookup, so they keep compiling and behaving correctly when that internal package changes or disappears.

Right now `KebabMenuCallVoicemailBinding.bind` looks up `buttonCallVoicemail` and `buttonCallVoicemailTitle` by calling `d_2.m(R.id.buttonCallVoicemail, rootView)` and `d_2.m(R.id.buttonCallVoicemailTitle, rootView)`. It casts each result, and if either is null it breaks out of the `missingId` block so the missing id is reported. What `d_2.m` does internally is unclear. It lives in an internal package of an annotation-processor library, which makes it a fragile thing to depend on. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. It returns null when the view is absent, so the null checks and the `missingId` flow can stay as they are. Note that its argument order is the reverse of `d_2.m`'s (root view first, then id), so I need to swap the arguments when converting each call.

The same pattern appears in the sibling kebab-menu bindings, including download, share, email logs, delete and the sort variants, and I'm converting all of them together. I should search the project for any remaining uses of `d_2`, and also confirm that the `androidx.viewbinding` dependency is declared. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's resource name.